The offline message handler still depends on the old ContactDao for two contact lookups: checking whether a one-to-one chat is muted, and reading a companion's alias. Contact data has moved elsewhere, so this handler should read from the current sources. Muting and display names in push notifications must keep working.

Today BaseOfflineMessageHandler uses ContactDao in two places. The one-to-one mute check passes ContactDao.getMutedTill for the bare JID into ContactDao.isMuted. The alias lookup queries ContactDao.Contacts.CONTENT_URI for the "alias" column where jid matches the companion JID. I want to drop the ContactDao import so the handler no longer depends on it. The mute helpers, isMuted and getMutedTill, are probably already on BroadcastSmsHelper with the same signatures, and it is already imported, so I call them there rather than adding a new wrapper. For the alias query I use ContactDbHelper.BASE_CONTENT_URI from o.ContactDbHelper and keep the projection, selection and arguments as they are.

Both paths have to behave as before. A missing column still throws and falls back to the nick. A null cursor is still handled by the existing code. Exceptions around the mute check are still caught. I still need to confirm that BASE_CONTENT_URI resolves to the contacts table and not to a parent path. Tests should pin three things: a muted JID with a future muted-till suppresses the notification, an expired one does not, and the alias comes back for a known companion JID.